Several platforms still cannot be used through the share API: Alipay, Youdao Note, Yixin and its circle, Laiwang and its dynamic feed, WeCom, and Douyin (its publish and friends targets too). Asking to share to any of them reports "no handler for" that platform. Some of these platform SDKs reply later from their own app, and that reply should reach the caller's listener every time. Apps also need getPlatformInfo, to fetch the user's profile, and deleteOauth, to clear a stored authorization. Both should report failures the same way authorization does.

Today the static table maps each SHARE_MEDIA value to a handler class name under the handler package, and getHandler builds the handler from it. None of the platforms above has an entry, so doShare falls into the missing-handler branch and calls onError with "no handler for" the platform. Registering them is simple. Several SHARE_MEDIA values share one class: UMYXHandler for both Yixin values, UMLWHandler for both Laiwang values, and UMDYHandler for the three Douyin values. The handler instances are keyed per SHARE_MEDIA, so I still need to check that getHandler and each handler behave when two values share one class.

The harder part is the listener. doShare wraps the caller's listener in a TracedListener and passes it straight to handler.share, and nothing else keeps a reference to the wrapper. Handlers like UMSSOHandler keep the activity through a WeakReference, and some platform handlers hold the share listener weakly as well. While the platform's app is in front, the wrapper can then be collected, and the reply would be lost. I could change each handler to hold it strongly. It is simpler and safer to have UMShareAPI keep each platform's latest traced listener in an EnumMap. The map has at most one entry per platform and each share replaces the last one. One edge case remains: if two shares to the same platform are in flight at once, the earlier wrapper is only as strongly held as the handler makes it.

For the new entry points, getPlatformInfo and deleteOauth follow doOauthVerify. They look up the handler, and if there is none they call the auth listener's onError with the platform, the action code and the same "no handler for" message. The doc comments give the profile action as 2 and deletion as 1, and deletion uses UMAuthListener.ACTION_DELETE. Otherwise each hands off to the handler's getPlatformInfo or deleteAuth, so the base UMSSOHandler has to offer those with sensible defaults. It now also carries an auth listener, a release method and null-tolerant getAuthListener and getShareListener wrappers. Its subclasses rely on these. UMDYHandler, for example, now reports an authorization error when its token or profile response fails to parse, where before it only printed the error.

Tests should drive real share flows under Robolectric. With the platform's app installed as a fake package, a share should produce an outgoing intent. Alipay's request should carry the webpage URL and a transaction starting with "web". A reply delivered through ShareCallbackActivity with codes 0, -2 and -4 should reach the listener as result, cancel and error, and the error should carry the share-failed message. Each test needs fresh process-level state, such as WeCom's one-time initialization flag.